The splash screen requests its ad config through HTTP client classes with unreadable one-letter names. It also hand-rolls the URL encoding and request dispatch that the HTTP library normally does itself, so the simple "GET this URL and hand the JSON to a handler" step is hard to read and easy to break. The splash activity should fetch the ad config through the HTTP library's ordinary public API and keep the same endpoint and response handling. The more-apps screen and its response handlers should be brought in line the same way.

Right now the splash activity builds a `d_2` client and pulls its internal fields `a`, `b` and `i` (the underlying client, the context and a URL-encoding flag). When that flag is set, it decodes the request URL, takes it apart with `URL`, and rebuilds it through `URI.toASCIIString()`. Any failure is logged through a cast to `k` on `d_2.j`. Finally it calls `httpClient.b(...)` with a `g` request object. All of this copies what the library's own get method does internally, and it ties the activity to field and method names that say nothing.

The cleaner route is the public entry point. I create an `AsyncHttpClient` and call `get(requestUrl, responseHandler)`. The library then does the query-string encoding and dispatch itself, so the manual decode and rebuild, and its catch block, go away along with the `URL`, `URI` and `URLDecoder` imports. The request URL keeps the same shape: the `backend.url` system property, or its default, plus the same `/game_store/service/ads/746` path. The delayed `SplashNavigator` post stays as it is. `ConfigResponseHandler` has to extend `JsonHttpResponseHandler` and override `onStart`, `onFinish`, `onSuccess` and `onFailure` in place of the single-letter methods, or `get` won't accept it. The more-apps screen and its handler need the same move to `post` with `RequestParams`.

A test should check that exactly one GET goes to that path under the configured base URL. It should also check that a JSON success reaches `onSuccess` and that a failure reaches `onFailure` without crashing the splash. Navigation should still fire after 1000 ms whatever the request's outcome.